The task editor activity for virtual gym tasks uses a set of SimpleDateFormat and Date locals named only by number, such as dateFormat, dateFormat2 through dateFormat5, date1 and date2. These names say nothing about which pattern each one holds or which side of a conversion it belongs to: the stored yyyy-MM-dd form or the dd-MM-yyyy and HH:mm form shown in the views. Because of this, the loading, picker and save/create code is easy to misread and easy to break. I want these locals renamed to say what they are. Behaviour must stay exactly the same.

This class converts between date formats in several places. When the activity starts, it reads data_tarefa (yyyy-MM-dd), hora_tarefa (HH:mm:ss) and dataFimTarefa (yyyy-MM-dd HH:mm:ss) from the extras. It shows the date as dd-MM-yyyy and the time as HH:mm. It also rebuilds the duration in minutes as the end time minus the start time. The date picker turns d-M-yyyy into dd-MM-yyyy, and the time picker turns H:m into HH:mm. The edit-save path and the create path each parse the view text with dd-MM-yyyy HH:mm:ss, compute the end time with Calendar, and format both instants back to yyyy-MM-dd HH:mm:ss for the JSON.

The problem is purely about names. In the setup code, dateFormat3.format(dateFormat2.parse(...)) does not tell the reader which format is the database one and which is the display one. The same numbered names are also reused with different meanings elsewhere. In the save methods, dateFormat2 is the full database timestamp, while in the date-picker callback dateFormat2 is the display date. A maintainer can easily pick the wrong one.

My plan is to rename each local by its role and leave everything else alone. In setup, the five formats become dateFormatDataBase, dateFormatDateDataBase, dateFormatDateDisplay, dateFormatHourDataBase and dateFormatHourDisplay. In the picker callbacks, the output formats become dateFormatDisplay and dateFormatHourDisplay. In both save paths, the yyyy-MM-dd HH:mm:ss format becomes dateFormatDataBase, date1 and date2 become dateStart and dateEnd, and the 07:00 status-check format becomes dateFormatCheck. In the callbacks and save paths I keep the input-side formats named dateFormat, since each parses the input string in its scope.

I also considered pulling these formats into shared fields or constants. The code points that way, because the same yyyy-MM-dd HH:mm:ss pattern is built in three places. I am not doing that. SimpleDateFormat is not thread-safe, and the save methods may run in callbacks I would have to check first. Keeping the instances local means they are created exactly where they are created now, so the refactor is strictly about names. Merging the duplicated save and create logic is a separate change for the same reason.

Each rename must hit every use inside its own scope, or the code will not compile. The one real trap is shadowing. dateFormat2 meant the display date inside the picker callback but the database timestamp in the save methods. So I rename each scope on its own and do not do a blind global replace. The "hour" strings and the hour/minute fields in the time callback keep their current names. I also leave the catch block that swallows ParseException for calendarDate exactly as it is.

Existing behaviour should act as the test. Loading a task with 2024-03-05 and 09:05:00 should still show 05-03-2024 and 09:05. A start of 23:30 with a 60-minute duration should still send a dataFimTarefa of 00:30 on the next day. data_tarefa should still be sent as yyyy-MM-dd HH:mm:ss, at midnight when showDateTime is 0. The status should still come out as 3, 2 or 1 across the same day boundaries, each day judged at 07:00. Beyond those checks, a clean compile is most of the proof.